In the Mine screen, two things misbehave. When the server rejects an avatar or background-image upload, its reply carries no "data" object, and the user sees no message explaining why. The failure is silent. Separately, the reward popup that appears after an exchange shows the goods name in its content line where it should show the reward's description. For a gym reward, for example, it should read "合作健身房单次体验". Error replies should reach the user's toast, and the popup should show the actual content text.

In both upload callbacks in MineFragment, the code parses the reply and reads "status". Before it checks that status, it calls getJSONObject("data") and reads "avatar". An error reply without "data" makes that call throw a JSONException, which the catch block swallows. The status branch never runs, so the toast for a non-"2" status never appears. The cause is just the order of the reads. The second callback has the same pattern, though without the explanatory comment.

The smallest fix is to move the "data" and "avatar" reads inside the status.equals("2") block, in both places. On success, nothing changes: "backImg" is still saved from avatar, and the header still shows the local imagePath. I could use optJSONObject instead, but then the code would carry a null avatar into the success path. Moving the reads keeps success strict and lets failures fall through to the toast. One edge case remains: a "2" reply that lacks "data" still throws into the catch. That seems acceptable, since it really is a malformed success.

The popup bug is separate. tv_content is set from goodsName, but the reply's content field is what belongs there, so it should use content. The existing Robolectric test in ShopJobsTest waits for the popup's tv_content text. It has to change from "健身房体验券" to "合作健身房单次体验", which pins the content/name distinction. A test that sends an upload reply with a failing status and no "data", and then checks for the toast, would pin the other fix.